On the job details screen, several failure paths leave the loading indicator spinning forever with no explanation. This happens when cancelling an application can't be started, when applying finds no matching mobile partner or can't build the request, and when a login attempt fails. The apply fallback also shows a misleading "We are validating your profile" message. Every failure should stop the loading state and show a short, accurate message. Separately, a missing keystore key should make the cipher setup report failure rather than crash.

Right now the presenter in JobSearchDetailsPresenter shows loading before it starts cancel, apply and login. Several exits never call screen?.hideLoading(). In cancel, both else branches only call showMessage("Failed to cancel."). In apply, if findMobilePartnerById returns null, the mobilePardtner?.let block is skipped and nothing happens at all. When the apply disposable is null, the user sees "We are validating your profile. Please try again later.", which doesn't describe what went wrong. The login error handler logs and records the exception to Crashlytics but never tells the screen anything.

The fix is local. In each failure branch I call hideLoading() and then showMessage. I use "Failed to apply." for both apply failures and "Login unsuccessful" in the login error callback. For the null partner I add an explicit null check ahead of the existing let and leave the let body alone, so the success path keeps its shape. I could put hideLoading in one shared finally-style helper, but the async paths end in subscription callbacks, so per-branch calls are clearer.

In the cipher setup, `keyStore?.getKey(KEY_NAME, null) as SecretKey` throws if the entry is absent or of another type, and that exception is probably not caught by the surrounding handler. A safe cast with an early `return false` makes it report failure the same way its other false paths do. Tests should check that each failure branch calls hideLoading exactly once before the expected message, that a null partner produces "Failed to apply.", and that a missing key gives false rather than an exception.